The comment-and-praise message screen has fallen out of step with the shared code it depends on. The guider API calls it uses to load the message list and to mark messages as read, and the view-lookup helper it uses to bind each row, have been renamed elsewhere in the project. As a result this screen no longer builds. It should be brought up to date with the current names so the app compiles again. The screen should still show the same list, paging, row contents and read-status update as before, with no change in what users see.

Today `onDataPrepare` loads a page by calling `GuiderApi.getInstance().getCommentMessageList` with the guider id, `getIndexPage()`, `getPageSize()` and `standerCallBack`. `updateCommentMsgStatus` calls `updateCommentMessageStatus` with the guider id as a string and an inline `ResultCallback`. The row binding fetches seven views through `ViewFinder.find`: avatar, nick name, level, like icon, comment content, time and customer logo. The API class and the view helper now expose these under different names, so the activity has to move to `getCommentPraiseMessages`, `updateCommentMessage` and `ViewFinder.findView`.

The simplest course is a straight rename at each call site. I keep the arguments, their order and the callbacks exactly as they are, and I leave the casts on the looked-up views alone. I could add back old-named wrappers in `GuiderApi` or `ViewFinder` to avoid touching this screen. That would leave two names for one thing, and the project seems to be settling on the new ones, so I would rather update the callers. I should still check that the renamed API methods keep the same parameter order. The list call passes page index before page size, and if the new method expects size first, paging would break quietly while still compiling. The status call takes the id as a string, which is why `"" + getGuiderId()` stays. I also need to confirm that `getCommentPraiseMessages` returns data that `CommentMessageListBean` still parses, because rows are cast to `CommentMessageListBean.CommentPraise`.

Other screens that call `ViewFinder.find`, or the old `GuiderApi` names, need the same update. That probably spans many files and should be done together so the build succeeds in one go.

A test should confirm that the first page and later pages load the right items in order. It should check that every row field binds to the correct view, including recycled rows that have no picture. It should also check that opening the screen still marks the guider's comment messages as read.